When a shorts bubble reward is granted, only today's shorts bubble count goes up. The lifetime shorts bubble total never increases, so it stays out of step with the daily figures. Shorts rewards should raise both today's count and the running total, so cumulative shorts statistics are correct.

In the non-step branch of this reward method, a shorts reward calls addShortsBubbleToday(count). The existing comment says outright that it raises only today's counter. The step branch, by contrast, reads KEY_MONEY_TOTAL_STEP_COUNT from CacheStore and writes back the incremented value. Non-shorts bubbles go through addMoneyBubbleCount, which I expect probably updates both a total and a today counter. So the shorts path is the only one that leaves its total behind.

Rather than write a second CacheStore read-and-write next to the daily call, I'll call the existing helper addToCounters with KEY_SHORTS_MONEY_TOTAL_BUBBLE_COUNT and KEY_SHORTS_MONEY_BUBBLE_TODAY. That puts both updates in one place. I still need to check that addToCounters keeps the same daily-reset behaviour addShortsBubbleToday had, and whether anything else still calls addShortsBubbleToday. The comment needs updating to match. A test should confirm that a shorts reward of count N raises both keys by N and leaves the regular money bubble counters unchanged.